The report-loss activity's dependency-injection setup no longer matches how the social-security-card screens' Dagger components are now organised. It still builds its injector through the old report-loss component builder type and its view-binding call. The screen needs to build its injector the same way as its sibling screens, so that it compiles and still gets its presenter injected.

Right now `setupActivityComponent` imports `SbkReportLossComponent` from the `di.component` package. It declares its local builder as `SbkReportLossComponent.Builder`, fills it from `DaggerSbkReportLossComponent.builder()`, passes the `AppComponent`, binds the activity with `view(this)`, and then calls `build().inject(this)`. The two report-loss fragments, `SbkGsOther` and `SbkGsOwn`, share `SbkReportLossPresenter` and follow the same pattern. The other card screens do the same with their own components. Across that group, the binding call is becoming `module(this)` and the builder type is being retyped, so this activity has to follow suit or it drifts out of line.

I keep `DaggerSbkReportLossComponent.builder()` as the factory and the same three-step sequence ending in `inject(this)`. I only change the import, the declared builder type (to `DaggerSbkActivityComponent.Builder`) and the binding call. I could drop the typed local and chain the calls instead, but keeping it matches the fragments. I still need to check that the builder returned by `DaggerSbkReportLossComponent.builder()` can be assigned to that declared type and that it exposes `module`. A build plus opening the screen should confirm that the presenter is injected and not null.